The other-user ranking row still calls helper and image-loading methods by names that no longer exist or never described their job: a Glide call named `a()`, `DateUtils.getAge`, and `NumberFormatUtils.divide`. Other view holders are already moving to one consistent set of names. This row should use the same calls for avatar cropping, age display and the kilometre figure. It should build against the current utilities and show the same values as the other screens.

Right now the holder loads a non-empty avatar URL with a Glide chain that ends in an unclear `.a()` before `into(mAvartaView)`. It turns the user's date-string age, in "yyyy-MM-dd HH:mm:ss", into a number with `DateUtils.getAge`, and shows distance as `NumberFormatUtils.divide(distance, 1000, 1) + "km"`. The sibling holders and MineFragment are being changed to `.centerCrop()`, `DateUtils.calculateAge` and `NumberFormatUtils.format` with the same arguments. This file has to follow, or it drifts and probably stops compiling once the old names are gone. The fix is a plain rename at each call site, with the same inputs and the same "km" suffix. I'm not adding a local helper or wrapper, because every other holder calls the shared utilities directly.

A few things still need a look. I need to confirm `calculateAge` and `format` take the same parameters and round the same way, so 12345 metres still comes out as about 12.3. I also need to confirm `centerCrop()` matches the crop the old call gave. The branch with no image, the sex-based drawables and the rank from `getAdapterPosition()` stay as they are. A test should pin down that the km text for a known distance is unchanged, and that a known birth date gives the expected age.